The IR blaster screen test in DeviceIRActivityTest is brittle. It waits for the list to hold exactly two entries, so any change in how many remotes get listed breaks it. It should instead wait for the remotes it needs, "TV" and "IR air conditioner", to appear, and confirm that an "HM TV" entry does not show up.

Right now the test opens DeviceIRActivity, waits until the ListView adapter's count equals 2, and only then checks that "IR air conditioner" exists. After that it clicks the "TV" row. Tying the wait to an exact count is fragile. If the list contains an extra row, the wait times out even though both needed entries are there. The later lookup of "TV" is also never guarded by the wait. I want the readiness condition to be what the test actually depends on: row(list, "TV") >= 0 and row(list, "IR air conditioner") >= 0, inside the same 10000 ms idleUntil.

Dropping the count check removes the implicit guard against unwanted rows. I'll replace it with an explicit check that "HM TV" is absent (row < 0). That name is probably a remote that should not appear on the blaster screen. It also matters for matching: if row() matches by substring, "TV" could resolve to an "HM TV" row. Asserting "HM TV" is missing keeps the "TV" click pointing at the right entry. Nothing outside this test needs to change.